The Javadoc comments in the cloud disk UI tests begin with "TC6" and "TC5" prefixes. These test-case numbers don't match anything a reader can look up, and they even clash, since the class says TC6 while a method inside it says TC5. The comments should just describe what each test covers, without the numbering.

CloudDiskTest has a class comment starting "TC6:" and describes the teacher's cloud disk tab: new folder, rename, move, delete, upload, share. The comment on pushAFileToTheClassesOfACourse starts "TC5:". The labels point to a numbering scheme that nothing in the code explains. Having TC5 inside a class marked TC6 makes it look like the numbers are either wrong or about to drift again. I could renumber them so they agree, but then someone would have to keep them in sync with an outside list. Removing the prefixes and keeping the descriptive text is simpler and keeps the meaning.

Only comments change here, so the behaviour of the tests stays exactly the same and there is no new test to pin down. The same prefixes probably appear in other AppTest subclasses, so I'll look through those test files and strip them the same way, keeping the style consistent. I'll capitalise the first word once the prefix is gone.